Some domain models still use field names that describe where a value came from rather than what it means. ReservationDetails has isFromCache and lastUpdateMs, and ChatBeforeStart has availableUntil and description. These fields are being renamed to isLegacy, updateTime, availableUntilDate and value. The mappers that build these models from API responses and cache entities must follow the renames so the project compiles and values still reach the right fields.

Right now ReservationDetailsResponse.toDomain sets isFromCache to false and lastUpdateMs to 0L. ReservationDetailsEntity.toDomain sets isFromCache to true and copies the entity's updateTime into lastUpdateMs. ChatBeforeStartResponse.toDomain fills availableUntil and description from the response and falls back to empty strings. The model classes are getting new names: isLegacy, updateTime, availableUntilDate and value. So these named-argument constructor calls must use the new names or they won't compile. This is a rename only. I keep every value and null fallback as it is: false and 0L for network data, true and the stored time for cached data, and orEmpty for the chat fields. The response field names stay unchanged.

ReservationDetails.toEntity probably reads the old field names too and still needs a look. So do any callers that read isFromCache, lastUpdateMs, availableUntil or description on these models, such as view models and UI bindings. A test should check that a network mapping gives isLegacy false and updateTime 0. It should check that an entity mapping gives isLegacy true and carries the stored updateTime. It should check that a null availableUntil or description turns into an empty availableUntilDate or value.